The main screen of this Android app mishandles a few small things. When the user denies a permission for good and is sent to the app settings dialog, that denial is not counted like the other denials. On Android 13 and later, notification permission is requested even when it is already granted. When the screen opens, the connection fields may not show the stored settings, and the first spinner callback then saves whatever the fields hold. The PIN field's error is never cleared. All of these should behave consistently.

In the permission result handling, the branch that shows the "go to settings" dialog with the `package:` URI breaks out of the loop without incrementing `deniedCount`, while the normal denial branch does increment it. So the later logic that relies on the count probably treats a permanent denial as success. I'll increment it there before the `break`. In the permission-building code, POST_NOTIFICATIONS is added whenever the SDK is at least TIRAMISU. I'll also require that `ContextCompat.checkSelfPermission` reports it as not granted, so it is only requested when needed, matching how the other entries are probably filtered.

During setup I read `mConfig` and set the spinner selection. The selection's first callback saves the fields, so unless the fields already hold the stored values, that callback writes unrelated content into the config. Calling `updateParams()` before `setSelection` fills them from storage first. I need to confirm that `updateParams` reads from `mConfig` and that it doesn't itself trigger a save. In the delayed error reset, `mPinEditText` is skipped. I'll clear it alongside host and port. A test should check that a permanent denial counts, that a granted notification permission is left out of the request, and that the stored values survive a relaunch.